The request structs in tv.master.jce.YaoGuo, BasePageReq among them, talk to the JCE runtime through single-letter names: b, c, d and e from com.duowan.taf.jce, with methods called a and b. Nobody can tell from reading one of these classes which object is the input stream, the output stream, the displayer or the equality helper. That makes them hard to review and easy to break. We want these structs written against the descriptively named JCE API while serializing exactly as they do today. The same field numbers must be used, and the same null handling must apply.

BasePageReq currently imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId, page and pageSize on numbers 0, 1 and 2, writing tId only when it is non-null. readFrom takes a c and calls _is.b for the UserId (passing cache_tId) and _is.a for the two scalars. display builds a b and calls a per field. equals relies on e.a. From the call sites these are clearly the output stream, input stream, displayer and util. The cryptic names are the whole problem: nothing about behaviour is wrong, but the intent is unreadable.

I'll switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Every a and b call becomes write, read, display or equals as the role demands. The overridden signatures of writeTo and readFrom change type too, so they probably still need to match what JceStruct declares; that is worth a check when it compiles. I'm not adding wrappers or keeping aliases to the old names. A plain rename keeps the class shaped like its siblings. A single mechanical mapping is also easier to apply uniformly across BaseUserIdReq, BatchAddRoomIntoGroupReq, BatchGetPresenterForSubscribeReq, GetLiveDrawRecordsReq and the other structs in the package.

Edge cases are about staying identical. The tag numbers 0 to 2 must still match between writeTo and readFrom. The null check on tId stays. The optional flag stays false. The equals cast behaviour stays as it is: only null is screened, and any other non-null type still throws ClassCastException. A useful test writes a BasePageReq with and without tId and reads it back. It then checks that the fields and equals agree, and that the bytes match what the previous build produced. This pins down that the rename changed nothing on the wire.